In NewsAdapter's ad binding, the position-bound branch copies the adapter's adCache field into a local named loader and then goes through that alias for every slot lookup and every context access. The alias adds nothing and makes readers stop to confirm that loader and adCache are the same object. The same kind of redundant local shows up elsewhere, for example in SingleNewsFragment's page handling and in several runnables and animators. I want the binding code to use the field directly, with no change at all in what it does.

Right now the ad branch of the bind method assigns adCache to a local NewsAdLoader loader. It then uses loader.slots to find the AdSlot2 for the position key, creates one with loader.new AdSlot2(key) if none exists, and stores it back. Later it reads loader.context to compute the layout config: the screen width in dp, the height from (width − 20) × 9 / 16 + 100, the pixel width and height, and the SequentialAdLoader it builds. Nothing reassigns loader between the copy and these uses, so each access is just adCache under another name.

My plan is to drop the local and write adCache at each site. That covers the slots get and put, the inner-class creation adCache.new AdSlot2(key), and the five context reads. I considered keeping a local but renaming it. That would still leave two names for one object, and the field name already says what it is. Whether adCache is final, or can be reassigned from another thread partway through a bind, still needs a look. Binding runs on the main thread, and the reset path in SingleNewsFragment only calls reset() and slots.clear() on the same instance, so the field probably does not change here.

The same cleanup belongs in SingleNewsFragment, where an adapter alias of newsAdapter is used, and in the finger-animation runnables and ScanEndAnimator, which alias activity. No test should see any difference. A check that a recycled view at a bound position still reuses its existing slot, and that the config values are unchanged, would pin that down.